On a session's details screen, "Join now" does not do what the user expects. Whatever session the screen shows, tapping it sends the doubt clearance session's data at position 0, so a live class is never actually joined. Tapping "Join now" on a live session should ask for the camera and microphone and, once both are allowed, open the meeting for that session under the user's name. A past session, and any doubt clearance session, should open its recording instead. If the server refuses the meeting token, the user should be told rather than left with nothing happening.

Today `btnJoinNow` calls `sendSessionData(0, viewModel.doubtClearanceLiveData.value as SessionsModel?)`. Its comment says the screen's session goes out with position 0 because it belongs to neither list, but the value it reads is always the doubt clearance LiveData, whatever kind of session is open. Nothing in that path asks for permissions or fetches a meeting token. The only reaction to `detailsMappedLiveData` is an observer that calls `startNewMeeting()`, and nothing in the fragment shows a refusal from the server.

The permission launcher described as "asks for the meeting permissions; once all are granted the live session is joined" already exists, so the behaviour I need is close at hand. I could grow an inline lambda in the fragment that branches on past, live and doubt clearance. I would rather route the button through the shared navigation classes: `SessionDetailsClickListener(this, 3)` for the click, and `SessionDetailsViewCallback(this, 0).observer` as a second observer on `detailsMappedLiveData`. The second one initialises the SDK with the token, or shows the refusal. The integer arguments choose the behaviour, and I need to confirm that 3 and 0 pick the join/recording branch and the token branch. The existing `startNewMeeting()` observer stays, so I still need to check that the two observers together don't start the meeting twice.

The up/previous list callbacks change from Kotlin lambdas typed `(Int, SessionsModel?) -> Unit` to `IndexedObjectListener`. That is probably because the adapters or the shared classes now expect that type. The item arrives untyped and has to be cast to `SessionsModel?` before `sendSessionData`. Elsewhere, `SessionListRequestCallback.getSuccessObserver` now handles the page itself, where a failed call gives an empty last page, so the list screen that leads here fills correctly.

Edge cases are a session that has already ended (recording, not meeting), a doubt clearance session (always recording), a denied permission (no join), and a token refusal (a visible message). A test should open a live tutoring session from the home's "View all" and check the detail texts. It should then tap "Join now" and assert that exactly CAMERA then RECORD_AUDIO are requested. After granting both, it should wait for `GET med-orch/api/v1/zoom/token` and assert that a meeting activity starts with the meeting container shown. Finally it should check the SDK's meeting number and that the display name is the logged-in user's.